Across the app, view lookups still cast the result of findViewById and findViewWithTag explicitly, even though these calls now return the declared type generically. The casts are redundant noise and likely draw lint warnings. They should go, leaving behaviour unchanged.

In AdHelper the constructor looks up imgLamp and customAdView with explicit (ImageView) and (RecyclerView) casts. The ImageViews holder does the same for image_view. Since findViewById became generic, the target field's type already fixes the return type, so these casts add nothing. The same pattern appears in EmojiHelper, TextHelper, HomeActivity, FrameSelect, AlbumActivity, ShareActivity and FrameHelper. That includes the findViewWithTag calls on parentSandBoxView, so I am removing the casts everywhere at once rather than leaving the style mixed.

Dropping the casts only works if the compile SDK provides the generic signatures. That is probably already the case if this builds, but the build config is worth a check. The runtime behaviour should stay the same: a wrong layout id still fails with a ClassCastException at the assignment, and a missing view still yields null. One thing to confirm is that every assignment has a typed target. A bare findViewById(...).setOnClickListener call stays as it is, because View already suffices there. No new test is needed beyond compiling and running the existing screens.